In the welcome screen, the private helper that assembles the cover images is named `setDateListAdapter`. Nothing about it deals with dates, so the name misleads anyone reading the startup flow. It should be renamed to say that it builds the cover image list. Behaviour must not change.

The helper first checks whether `mApplication.getCoverPath()` is non-empty. If it is, it builds files such as `image1.jpg` under that path to assemble the welcome pictures. Its doc comment (组装图片, "assemble images") says the same, yet the name `setDateListAdapter` suggests a date list, probably a typo or leftover. Startup code calls it right after the first-show flag is set and just before the wifi check that leads to `requestConnect()`. A reader scanning that sequence is misled about what happens there.

I'm renaming the method in place to `setCoverListAdapter`, and the body stays as it is. A broader refactor isn't justified. The method is private, so the only caller to update is the one in the startup path. A project-wide search is still worth running in case reflection or comments refer to the old name. No test needs to pin anything new down; the build compiling is enough to confirm the rename.